The Google install referrer startup currently decides whether to send the install referrer from a platform-module permission. It should follow the current app config's own setting for sending the Google install referrer. That way, which builds send it is controlled in the same place as other per-app config options.

Today `GoogleInstallReferrerStartup`'s action checks `ProjectModules.platformModule.isInstallReferrerAllowed` at the start of `run()`. When that is false it returns early, so the `InstallReferrerManager` provider is never resolved and nothing is sent. I want the gate to read `ConfigProvider.getCurrentConfig().isNeedSendInstallReferrerFromGoogle` instead, which ties the decision to the current app config. The platform-module check doesn't express per-app intent here. I'll swap the `app.config2.ProjectModules` import for `mobi.garlavel.config.ConfigProvider`. Everything after the gate stays as it is: resolving the manager and sending it on the main dispatcher.

The early return must keep the same shape, so that with the flag off the provider is still never touched. I still need to confirm that every config defines `isNeedSendInstallReferrerFromGoogle` with the intended value, and to check whether `isInstallReferrerAllowed` has any other users. A test should check two cases: with the config flag false, the manager provider is never invoked; with it true, the referrer is sent exactly once.